The generated binding classes still read fields such as buttonLabel, buttonVisible, description, title and iconSource directly from the header model. The models now expose these values only through getters, so the bindings no longer compile. The bindings should read through the model's accessors so the cards build and render again.

In ProfileBindingImpl's executeBindings, when the header bit (0x2) or the full-rebind bit (0x4) is set and headerButtonLabel is not null, the code copies five public fields straight into locals. The model probably became a Kotlin-style class with properties, so those fields are private now and the direct reads break. The fix is to call getButtonLabel(), getButtonVisible(), getDescription(), getTitle() and getIconSource() instead. I keep the null check and the dirty-flag mask as they are, so a null header still leaves headerButton false and the button hidden.

Making the fields public again would undo the model's encapsulation, so the accessors are the better choice. Other bindings that read the same kind of model, such as SimpleResultBinding, need the same switch to getters. A test should bind a header with the button visible and then a null header, and check the label, title, description and icon, and that the button hides.